MeasureScopeLambda, the lambda that re-invokes FlowLayouts.layout with its captured arguments, implements only BinaryFunction. Code that takes two-argument callbacks through the L3.e_2 interface cannot accept it. It should be usable there too and keep its current behaviour.

Today MeasureScopeLambda extends Lambda and implements BinaryFunction. Its two-argument invoke takes the composer and the changed flags and calls FlowLayouts.layout with the captured modifier, arrangements, itemsPerLine, lineLimit, overflow, content and defaults, then returns Unit.INSTANCE. Callers that expect L3.e_2, whose single method is e(Object, Object), cannot take it. Other two-argument callbacks are gaining the same interface, for example UploadListSaver and RoleLoadCoroutine, which implement e by delegating to invoke.

I follow that pattern. I add L3.e_2 to the implements list and write e as a plain forward to invoke(p1, p2). Copying the layout call into e would leave two paths that could drift apart, so the body stays in one place. Both entry points then behave the same, including the Unit return. A test should check that calling e on a MeasureScopeLambda gives the same layout call and return value as calling invoke. Callers that still go through BinaryFunction should keep working as before.